The Play Store link, the font asset paths and the Facebook ad placement IDs are hard-coded as string literals in several screens. Rebranding or reconfiguring the app means hunting down every copy. These values should live in one place so a change cannot miss one of them.

In ForAll, goToAbout parses the full store URL for this package from a literal and opens it with an ACTION_VIEW intent, after checking that something can handle it. The same URL is pasted into the share text in ContentActivity and in two places in CategoriesActivity. The font paths for Roboto-Bold and Roboto-Light are repeated in ContentActivity, CategoriesActivity, SearchActivity and PostsActivity. The Facebook banner and interstitial IDs are still the placeholder literals. Each copy can drift, and the placeholders have to be found by hand. I'd rather gather them into a single config class in a config package than use string resources, because callers already work with plain Java strings.

In ForAll this needs only the import and the swapped reference. The handler check stays as it is. The value I put under PACKAGE_APP has to be the full store URL and not only the package id, because it goes straight into Uri.parse and into the share text. The share call sites now join with " " explicitly, since the old literal carried its own leading space. A test should confirm that the about intent still opens the same URI and that the shared text is unchanged.